The personal-info edit screen no longer compiles against the current account, text-limit, photo-picker and user-update APIs. It still relies on old helpers and signatures: a getter-style user lookup, a text-watcher-based name limit, the old outside-tap keyboard helper, and a picker call that takes only a media type. The screen needs to work again with today's APIs while behaving the same for users. The name stays capped at 15 characters. The avatar is picked and cropped as a square. A successful save shows a success toast and closes the screen, and a failed save leaves it open.

Today `PersonalEditActivity` declares `accountApi` as a `lateinit` field filled by `@AutoWired`, and reads the user through `getUser()`. It limits the name field with `TextLimitUtils.bindLimit` and a named `textLimit = 15`, passing a text-watcher adapter whose `afterTextChanged` calls `checkNameAndAvatar()`. It hides the keyboard through a `ViewsCallback` over `etName`. It calls `pickerAndUpload(mediaType = "avatar", successCallback = …)`, and it hands `modifyUserInfo` a `CallbackDispatcher(this)`. All of these target signatures that have since moved. The controller now defaults its account field to `AccountService`, and the picker dialog reads a crop size and a title text from its arguments. This screen has to follow.

For the account field, I'll drop `lateinit` and default `accountApi` to `AccountService`, the same way `PersonalEditController` now does. Keeping `lateinit` and relying only on injection would work if injection always runs first. A default value, though, matches the neighbouring code and removes one way for the screen to crash before setup. `@AutoWired` stays, so injection can still replace it. Access changes to the `user` property in both places: the initial field fill and `checkNameAndAvatar`.

For the name limit, `bindLimit` now takes the view, a nullable second argument I pass as `null`, the limit of 15, and a `CountLimiter.Callback`. I'll re-run `checkNameAndAvatar()` from `onCountChanged`, so saving is still re-evaluated on every edit. `onMaxExceeded` gets an empty body, because the screen has never shown feedback at the cap. The save rule itself is unchanged. It needs at least 2 characters, plus either a name that differs from the stored one or a non-empty `avatarKey`. Keyboard hiding moves to `OutsideTouchHider` with the same `etName` array and owner.

For the avatar, the controller now needs a crop size, a title, a file scene and a block. I'll pass a square `Size2D` whose side is a private companion constant of 400 rather than a bare number. The title is an empty string. The picker appears to add its title item only when the title is non-empty, so it should show no title, but that is worth checking on a device. The scene stays "avatar". The success block stays the same: load the URL into `ivAvatar`, store the key, and re-check saving.

For saving, I'll handle the result inline with a `ValueCallback` instead of delegating to `CallbackDispatcher`. This makes the outcome visible at the call site. On exactly `ret == true` the screen shows the success toast ("修改成功", with `ic_toast_success`) and calls `finishSelf(null)`. A `false` or null result, or any other value, leaves the screen open so the user can retry. I'm not adding any failure toast here. Whether the controller already reports errors needs a look. `avatarKey` still goes through as null when no new avatar was uploaded, which the account service's "null fields are not modified" contract supports.

Tests should pin down several things. A save returning `true` toasts and finishes, while `false` or null does not finish. A one-character name disables saving, and an unchanged name enables it only once an avatar key exists. Typing past 15 characters is blocked and still triggers the re-check. The picker receives a 400×400 crop size and the "avatar" scene. I'll also review the other call sites of the old helpers, since they are probably failing in the same way.